The list adapters build on a base class whose members carry one-letter names: a() for the item count, j() for creating a row, h() for binding one, b() for an item id. Tests and subclasses have to know which letter means what. The adapters should use the standard RecyclerView adapter names, and tests should ask for the item count in the usual way.

Today the Worli Matka table test waits until table.marketAdapter.a() equals 2, the sub list has 3 entries and view9 has 3 children. It calls a() because the adapters extend P_2, and that base class names the item count a(). The other adapters written against P_2 override j, h and a, and some of them b, among them TextRowAdapter, TreeAdapter, TreeAdapterSingle, AutoScrollAdapter and SectionOddsAdapter. I am moving them to RecyclerView.Adapter<o0_2> and its getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. I am not adding aliases on P_2, because a second set of names for the same methods would only spread the confusion.

Once the base methods are renamed, every override and every caller has to follow. That covers this test's wait condition, the anonymous BetSelectionAdapter in CheckedChangeListenerTest, and CountryPickerViewTest's count checks. MatkaFragment's marketAdapter probably comes along with the rest of the adapters, but I still need to check that it compiles. The assertions stay the same and only the method names change: two markets, three sub entries, three child views, market 12 selected and "Single" as the first category.